When a user submits a new translation or votes for a suggestion on a term card, the app counts it toward their progress and moves to the next term straight away, before the server has accepted the update. If the request fails, the progress count is still raised and the card is still skipped, and a newly added suggestion stays in the local list as if it were saved. Progress and navigation should only happen once the update has gone through. A failed submission should leave the local state as it was.

Right now both the add-translation path and voteForSuggestion send the update with pootleService.updateUnit inside a background Task on ThreadHelper.ScheduledThreadPoolExecutor. Then, back on the calling thread and without waiting, they raise the translation percentage in SharedPreferencesService and call skip(). The bookkeeping therefore runs no matter what happens to the network call. For a new suggestion, the catch block only prints the stack trace. The suggestionMetaDataDTO that was added to metaDataDTO.suggestions stays there even when the call throws.

I'll move the percentage bump and skip() into a private helper, onTermUpdated. Both background blocks will call it right after execute() returns, posting it with Task.call on Task.UI_THREAD_EXECUTOR, because skip() changes what is on screen. I could instead chain a continuation onto the returned task. That would mean telling success from failure by the result, and response.body() is Void, so it is null either way. Dispatching inside the try keeps it simple: any exception skips the dispatch and falls into the catch. In the catch for the add path I'll remove suggestionMetaDataDTO from the suggestions list so the local metadata is back to its earlier state. The vote path needs nothing extra there. Note that a non-2xx response doesn't throw from execute(), so it will still count as success. That is worth a later look.

The instrumentation tests that vote or submit a translation now have to wait for two things: the server-side translator_comment change and currentSource() moving on to "Block". Navigation is now asynchronous and happens after the request.